When the photo picker is destroyed and recreated while the camera app is open, which happens under memory pressure or a config change, the photo the user just took gets lost. Any selections already made are lost as well. After returning from the camera, the new photo should appear as selected, and earlier picks should still be there.

Right now PhotoPickerHelper keeps cameraUri only in a field. It sets that field when it builds the capture intent, which passes the URI as EXTRA_OUTPUT. If Android recreates the picker activity while the camera is in front, a new helper is built with cameraUri null. When the result arrives, getCameraImagePath then has no entry to look up. I'll give the helper save and restore hooks that put the URI into the Bundle and read it back. The URI is a Parcelable, so it goes in as-is, and the helper's callers never have to know what the key is.

PhotoPickerActivity has to call both hooks. It also has to save its own selected list, or the counter would reset even if the photo came back. The test should build the picker and start a capture with a camera resolved in the package manager. Then it recreates the activity, stubs a cursor for the saved output URI, and delivers RESULT_OK. Finally it asserts that the Done button reads 完成(1/9).